When I choose File > Save As and type a name without the document extension, the file is written under exactly that name. The Open dialog then filters for the document extension and does not list the file, so it seems to have disappeared. Save As should add the document's extension when the typed name lacks it.

Right now doSaveAs takes whatever Choose_File_To_Save returns and uses that File as it is. It checks whether the file exists, asks the user before replacing it, and then saves. documentExtension() already exists for the Open dialog and returns null when the handler accepts any file. Save As never looks at it, so a name typed without the extension is saved that way and the Open filter then hides it. The fix is to append "." plus documentExtension() straight after the chooser returns, but only when an extension is defined and the name does not already end with it. I plan to test the name with CTStringUtil.pathExtensionMatches rather than a plain endsWith, because that helper probably deals with case and with the dot in one place. I will check that.

The order of these steps matters. If the extension is added before the exists check, the replace prompt warns about the file that will actually be overwritten. Appending to the full path keeps the chosen directory unchanged. The Javadoc on documentExtension also needs to say that Save As uses the extension now. A test should cover four cases: a bare name gets the extension, a name that already has it is left unchanged, a null extension leaves the name untouched, and the replace prompt checks the final name.